In the syntax highlighter, tokens of type 3 are painted in the blue (0x2a00ff) used for token types 13, 14 and 28. They belong with the comment-like group shown in green (0x3f7f5f). Type 3 should render green so editor colouring stays consistent and readable.

The highlighter picks a colour for each token by comparing token.getType() against hard-coded numbers in an if/else-if chain. Types 1, 2, 25, 26, 27 and 29 go to the green 0x3f7f5f branch. Types 13, 14, 28 and 3 fall into the blue 0x2a00ff branch. Type 3 is simply listed in the wrong group, so it is coloured like the blue group instead of like its siblings 1 and 2. I don't know from this code which grammar token 3 is, but it should match its neighbours.

The fix is to move 3 into the green condition and drop it from the blue one. If I only added it to the green condition, the chain order would hide the blue entry, but leaving a dead duplicate is confusing. A named-constant or map refactor would be cleaner but is beyond this need. A test should highlight text producing a type 3 token and check it gets 0x3f7f5f, and that types 13, 14 and 28 stay blue.